In the Robolectric tests, every test that might touch MqttService has to bind it by hand first. LoginActivityTest, RegisterActivityTest and the login helper all repeat the call. A test that forgets it, or that logs in late, gets no binder. Every test should see MqttService bound as it would be on Android, with no per-test setup. The await limit also seems tight for slower runs.

Today AppTest.bindMqttService builds the service with Robolectric.buildService, creates it, and registers the result of onBind with the shadow application for MqttService's ComponentName. Robolectric gives bound services no binder of their own, which is why this is needed. The helper is called from login, from LoginActivityTest.fastTab and from RegisterActivityTest's reset. Any test that reaches a bind some other way is left without a binder. I will have AppRunner.beforeTest invoke bindMqttService after super.beforeTest. It loads AppTest through the sandbox's Robolectric class loader so the call runs inside the sandbox. Then I can drop the scattered calls. In the helper I will register the binder from the controller's service before calling create(), and only then return the created service. That way the binder is already in place if anything during create binds.

AppRunner.server() should skip starting the in-process StubServer when juju.server names an external server. That mode will probably be slower, so I am raising await's deadline from 15000 to 30000 ms. A few awaits should check their full condition inside the loop and not capture views too early. DishListActivityTest will wait until the no-data message text matches, and MainFragmentTest will look up nearly_list inside the lambda. Tests should confirm that login and register flows still pass with no explicit bind call.